On the change-model screen, a print error does not reliably stop the job. Once the print server is reachable again, leftover copies can still come out on their own. Closing the screen mid-job may also leave printing running. The operator should see "Can't connect to print server", nothing further should print, and pressing Print again should resend the full set of copies without registering a new label. Leaving the screen should end printing. The time-of-day check also has to work on the handhelds, which run in Thai. Tests should hold all of this in place.

The screen's time-window check formats and parses with a "hh:mm aa" pattern and then parses the literal "08:00 AM". Before the fix, that SimpleDateFormat used the device's default locale. Under Thai the AM/PM markers are not "AM" and "PM", so the parse fails and the "ERROR get_date" dialog appears. Because nothing returned after that dialog, the method also carried on with bad dates. The existing printsLabelsForChosenModel test runs in the default locale and so never exposes this. I'll run it with a "th" qualifier, the way the handhelds are set up, instead of adding a separate locale test. The activity fix pins the format to Locale.US and returns after the error dialog.

Printing runs as a loop guarded by the volatile stopThread flag. The screen now also keeps a print_thread field, probably so that closing the screen can reach the loop. I need tests that look at what happens over time, not just the first dialog. For the error case I'll point printer_server_port at a dead port, ask for two labels, and press Print. After the connection dialog I restore the port and idle for 4.5 seconds. Nothing may reach the print server, and the lot number on screen must still be TP01412010000001. If the old loop were still alive, a copy would leak out during that wait.

The retry then clicks Print directly. Per the activity comment, a retry takes a direct path, so the buttons must be blocked there as well. The test waits for the first copy, presses P2, and expects two identical lines carrying the lot from lastLabel(). The web API's label count must be unchanged, so the retry reuses the registered label rather than making a new one. The final message must be "Print : OK".

For closing the screen, I start a two-copy job, wait for the first copy, and press imb_back. The new close() helper drives the activity through pause, stop and destroy. After idling, exactly one copy must have printed. Both new tests rely on idleFor in the driver, and the closing test also on close().

The expired-label and defective-label tests get the same Thai qualifier and the same retry coverage. Those activities probably need the same locale and stop fixes, which still needs a look.